The sign-up form test only checks that local field validation rejects bad input. It never covers what happens when every field is valid but the backend refuses the e-mail because an account already uses it. We want a test showing that the user gets the "e-mail in use" message and the form stays open. Without it, a regression here could leave users stuck or silently dropped.

Right now theSignUpFormChecksItsFields sets up only Host.providers(). It types invalid values, clicks create, and asserts the per-field errors, the terms error visibility, and that the activity is not finishing. It never reaches the network, so the backend's reply to a duplicate address is untested. I'll extend this same test rather than write a new one, because the form is already built and half-filled. I start the fake backend with Host.backend() at the top. Then I fill in valid name, last name, a 10-digit WhatsApp number, matching Accounts.PASSWORD fields, and tick the terms checkbox. The e-mail is a seed user's address, luis.perez@example.com, which the test backend should probably answer with 470.

The request is asynchronous, so I use Host.waitUntil and poll until the latest toast equals R.string.email_in_use. I don't assert right after the click. Then I assert again that the form is not finishing, which pins both the message and the "stays open" behavior. I still need to confirm that the seed data really contains that address and that the activity maps 470 to that string.